When the back button is clicked and the previous history entry is "about:blank", the web view goes back and the activity's onBackPressed fires. The click then still carries on into the canGoBack handling, so a second back action can run. After the blank-page exit, the click should end there.

Right now, in WebViewClickListener's onClick, if the previous entry in the back-forward list is "about:blank", the code calls webView.goBack() and then, if the activity is alive (not finishing and not destroyed), calls onBackPressed(). It then falls through to the canGoBack() check. That check can trigger a second navigation or back action on top of the one the blank-page branch already did. The existing comment even says the canGoBack check still runs afterward. The cause is simply that the branch has no early exit.

I'll end the branch with a return. Before returning I call NBSActionInstrumentation.onClickEventExit(), so the click-event instrumentation stays balanced like the other exit paths probably expect. I'll also update the comment to say the check is skipped. Restructuring into an if/else would also work, but an early return is the smallest change.

Edge cases are a null itemAtIndex, or a non-blank URL. Both still reach the canGoBack logic as before. A test should pin down three things for the blank-previous-page case. First, goBack() runs once. Second, onBackPressed() runs only when the activity is alive. Third, none of the canGoBack-path actions run, and the instrumentation exit is recorded exactly once.